The view binding classes look up their child views through R.ResourceIds. That differs from the standard generated R class, which keeps view IDs under R.id. The bindings, including the one for the "my add-on package" item, should refer to view IDs the same way the rest of an Android project does. This keeps them consistent with normal resource access and readable to anyone who knows the usual convention. Binding behaviour must not change.

Right now MyAddonPackageBinding.bind runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to R.ResourceIds.<name>, then breaks out on the first null. That way the failure reports the first missing view in a fixed order: arrow image, banner image, expired text, package name text, status text, end date text. The logic is sound. The only problem is the R.ResourceIds reference, which is not the standard R.id holder for view IDs. The same pattern shows up in many sibling bindings, such as BannerBinding, ChoiceItemBinding, WebViewBinding and OverlayPatternBinding's sViewsWithIds.

I'm making this a plain rename of the ID holder to R.id and leaving the control flow alone. I could collapse the repeated lookups into a helper or a loop over an ID array, but that would move the code away from the shape of other view bindings and make diffs against them noisier. I also keep the order of assignments to id, because that order decides which name appears in the "Missing required view" message. The casts and null checks stay as they are.

Other files need the same swap, and so does any leftover import of R.ResourceIds, like the one in LoadingItemBinding. I also need to check that every referenced name really exists under R.id, for example evme_club__myaddon__end_date_text with its double underscores. A test should inflate the layout and confirm that bind succeeds. It should also remove one required view and confirm that the thrown message names that view's resource.